The fragments and activities in the user-center SDK cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(EditText)` or `(ImageView)`. These casts clutter the view setup code and duplicate type information the compiler can already infer. Remove them without changing behaviour.

In `AccountBannedFragment.onCreateView` I look up the title, left, right and message TextViews from a view inflated without a parent. Each lookup wraps `view.findViewById(getIdByName(...))` in a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast is redundant noise. I could keep the casts for readability, but they repeat the field types and would drift out of step if a widget type changed. The inferred form already yields the same unchecked cast at runtime, so a wrong widget type still fails with ClassCastException just as before.

The same cleanup applies to the other fragments, `BaseActivity`'s dialog lookups, and the test helpers, so the codebase stays consistent. Nothing about argument handling or the message text changes. The existing page tests, with their own casts removed, should still pass, showing that every lookup still resolves to the right widget.